The "turn a player to face the ball" logic computes the direction inline and patches up the case where the player sits exactly on the ball. The same rule is needed elsewhere. It should live in one shared place, so every caller agrees on the direction and on the fallback to 0.

Inside the axis == 1 branch (the player is inside the window and should look at the ball), cObject calls Point2D.getDirectionFrom with its own position and cGame.gBall.pos. If that returns -1, which happens when the two points coincide, it substitutes 0. It then calls setGiroStateObjetivo whenever state differs from the result. That small rule, including the -1 fallback, is probably repeated or wanted in other places that orient a player toward the ball. I want a single helper in cGame, directionToBall, taking the object, so the fallback can't drift between callers.

The behaviour here must stay identical. The helper must return 0, never -1, when positions match, and the state comparison and setGiroStateObjetivo call stay as they are. I'll keep the comment saying the target is a QUIETO state, so a running player stops while turning. Other call sites doing the same computation still need to be found and switched over. A test should place a player exactly on the ball and confirm the direction is 0, and check an ordinary offset gives the same value as before.